Screens launched from the home fragment and elsewhere (repair, manual entry, order detail, address edit, comment, checkout) get their mode under the intent extra "typeTextView", a name that reads like a view reference and not a request type. Callers and receivers should agree on a plain "type" key throughout, so the extra is understandable and launches keep opening in the intended mode.

Today IndexFragment puts the launch mode under "typeTextView": 2 for Repair and Shoudong, and 2 again in the doevent path, which also sends "id" and "id1" 12. The doevent log line prints "typeTextView=>". Many other senders do the same: TeseDetail, MoveJi, Qingjie, JinduAdapter, ProductDetail with -110, Nopay with 22, and the address adapters with EditAddressActivity.TYPE_EDIT. The key name is misleading. It probably came from a blanket rename that caught this string, so the extra's real meaning, a request or order type, is hidden.

I am renaming the key to "type" everywhere at once, not adding an alias. Two key names for the same value would be worse. This means every receiver that calls getIntExtra or getStringExtra with "typeTextView" has to change too. I still need to check those, because a missed receiver silently falls back to its default and opens in the wrong mode. One edge case: Waitcomentdapter and MyOrderadapter send "0" as a String, while the comment near it says OnlineActivity puts an int under the same key, so the type of each value has to stay as it is. The existing OrderJobsTest checkout launch should build its intent with "type" -110 and still reach payment. That pins down that JieSuan reads the renamed key.